The print-status check in TaskRunner compares the job state against bare numbers (5, 6, 7) and relies on a comment to explain them. That makes the logic hard to read and easy to get wrong. The checks should read as named Android print-job states, with the same behaviour.

Today the print-task branch of TaskRunner reads the state from printJob.getInfo().getState(), or uses 6 when printJob is null. It then branches on 5, 7 and 6. State 5 reports success through plugin.M, state 7 reports a silent cancel, and state 6 reports "Unable to print". In each of these branches it clears pending[0] and returns. The only thing tying those numbers to their meaning is a comment. A typo, or a reader who doesn't know the platform values, would go unnoticed.

The fix is to use the framework's own constants from android.print.PrintJobInfo: STATE_COMPLETED, STATE_FAILED and STATE_CANCELED. I considered declaring local constants, but that would just restate the platform values. Per the comment, these constants are 5, 6 and 7, so behaviour stays identical, including the null-job fallback to failed. The comment can shrink to just the note about a missing job. The only other edit is the PrintJobInfo import. A test should confirm that completed, cancelled, failed and null-job cases each call M with the same arguments as before and clear pending[0].